The widget configuration screen has fallen out of step with the rest of the widget code. The shared widget provider base class and the individual providers now use a new widget type, a new layout accessor, a new way to get a provider's class and new names for the background work. This screen still uses the old ones and an unclear logging call, so it probably no longer builds. The screen should work as before (picking the widget type, detecting location, handling permissions, drawing the preview) while matching the code around it.

Today the configuration activity gets the widget type from the provider class name with `WidgetSize.fromClassName`. It builds the provider reflectively through `getProviderClass()` and inflates the preview from a `layoutResId` field. It reads the language from `AppConfig`, gets the task manager through `getAppComponent()`, and starts detection with a `WeatherByLocationTask`. Permission-gated steps go through `runAction`, initial weather comes from `weatherManager.getLatest(type)`, and the preview is drawn with `provider.updateWidget`. Preview failures are logged through `i.a.b_2.a`, a call whose purpose is unclear from its name.

The base provider has already moved from `WidgetSize` to `WidgetType`, from `getLayoutId()` to `getlayoutID()`, and from `getProviderClass()` to `getComponent()`. The concrete providers now return values like `WidgetType.WEATHER_WIDGET_4X2_WITH_CLOCK` and implement `updateSimple`. Because `widgetConfig.getWidgetType()` now hands back a `WidgetType`, every use in this activity has to follow it: `WidgetType.fromString` for the class-name lookup, `getComponent()` for the constructor, and `getlayoutID()` for the preview `RemoteViews`. The other renames I'm making here are `DeviceConfig`, `getTaskManager()`, `LocationLoadTask`, `requestLocationPermission`, `createCurrentWeather` and `updateWidgetViews`. I still need to check that each of these exists with the same signature and meaning in its own class before I rely on it.

I'm keeping this a straight rename and not reworking any logic. There are a few tempting spots, such as merging the two permission branches of the detect button, or switching the preview to the same path the base provider uses for real updates. Changing behaviour there would mix two concerns and make it harder to confirm that nothing shifted.

For logging, I'll replace the unclear call with `timber.log.Timber.e(exc)`, written fully qualified so the import block stays small. I need to confirm that Timber is a project dependency and that a tree is planted somewhere. Otherwise preview errors would be dropped silently.

Some behaviours must survive the renames. When `appWidgetInfo` is null, `widgetConfig` stays null and `onCreate` ends early; the later comment depends on that. If the provider cannot be constructed through its public no-argument constructor, the activity finishes with the cancelled result. The detect button behaves differently depending on `LocationPermissions.hasFineLocation`. With the permission it enqueues the location task at once with the 5000L argument. Without it, it passes a `ConfigurationTaskAction` to the permission request. The track-location row still toggles the checkbox through the permission request, not directly. The preview still sets min and max width and height in the options bundle to the same pixel values, returns true on success and false on any exception. The forecast type still depends on `hasForecast()`.

A test should check the following:
- Each provider's class name resolves through `WidgetType.fromString` to the type that provider reports.
- `getComponent()` yields a class whose no-argument constructor builds a `BaseWidgetProvider`.
- The preview path returns true for a valid config and false when the provider throws.
- The detect button enqueues a task when fine location is granted and goes through the permission request otherwise.
- The initial weather data matches the widget type's forecast flag.